In the splash screen, the photographer record is held in a variable called `userInfo`, both in the load callback and in `moveToMain`. The name suggests a user object, but the value is a `PhotographerInfo`. That is misleading to anyone reading the routing that decides between main, the password check and login. I'd like the naming to match what the object actually is, with no change to behaviour, so the splash logic reads clearly.

Right now `loadPhotographer` receives a `PhotographerInfo` through `onGetInfo` under the parameter name `userInfo`. It shows a "Failed to connect server." toast and closes when the value is null. Otherwise it stores the value in the application, starts the animation and registers the push token. `moveToMain` reads the stored value back into a local also named `userInfo`. It then branches on `isbussinessCard`: 1 goes to `MainActivity`, 0 checks the saved "UserPassword" pref, and 2 goes to `LoginActivity`. The name doesn't match the type. It could also be confused with the real user data referenced elsewhere, for example the `userInfo.movies` comment in the videos adapter.

I'll rename both to `info`. I considered a longer `photographerInfo`, but the type already says that, and a short neutral name fits the nearby cleanups. Those include `intent` in `MainActivity` and `position` in the adapter. `isbussinessCard` keeps its unclear spelling because it is a field on another class. Renaming it would reach outside this file. Both variables are local, so nothing else has to change. This is a pure rename, and the null check, the ordering of `setPhotographerInfo` before `startAnimation`, and the three branches stay exactly as they are. A test would only need to confirm that each `isbussinessCard` value still routes to the same activity and that a null result still toasts and finishes.